The fragment navigation helper in StatisticFragment and several other fragments is named openFragmentFrFr. The suffix is unclear and makes the code harder to read. The helper should have a plain, descriptive name across these fragments, and navigation should behave exactly as it does now.

In StatisticFragment, sButton wires the s_butt click to openFragmentFrFr(DashboardFragment(mCtx)). The helper begins a transaction on the activity's supportFragmentManager, replaces R.id.container with the given fragment, and uses the class simple name as both the tag and the back-stack name. The logic is fine; only the name is the problem. The "FrFr" suffix carries no meaning, and the same oddly named helper appears in SellDeviceFragment, OfferFragment, BuyDeviceFragment, MyDevicesFragment, InvestFragment and SellDFinalFragment.

I'll rename it to openFragment everywhere and update every call site in the same pass. Pulling the helper into a shared base class or extension would remove the duplication, but that is a bigger step than this cleanup needs. OfferFragment's copy is internal and MyDevicesFragment's is public, so any other callers of those two probably need a search as well. Behaviour doesn't change, so no new test is needed. A quick check that each button still opens its target fragment and that Back returns to the previous screen is enough.